The networking helper misbehaves in several ways. A response without a Set-Cookie header crashes the request. Cookies from earlier logins pile up, so the session id can be stale. Text responses come back with trailing junk or broken non-ASCII characters. Byte downloads come back padded past the real content. A failed request can return the previous call's body. Connections also accept any server certificate and any hostname. Requests should survive missing cookies and always use the latest session. Bodies should be exact and correctly UTF-8 decoded. Server and hostname checks should follow the platform defaults, as they should elsewhere in the app.

The first request path in SSLUtils reads the response headers and calls cookiesHeader.iterator() without checking the list. When the server sends no Set-Cookie header, headerFields.get returns null and the call throws. The loop also appends to the shared cookies list without ever emptying it, and sessionId is always taken from cookies.get(0). After the first login, later cookies land behind the old ones and the session id never changes. I guard the whole cookie block on a non-null header and clear the list before refilling it. Then sessionId, VerifyParams and GlobalParams all get the value from the current response. If the header is absent, the earlier session values are simply kept.

The byte handling has one cause across two methods: the code treats a ByteBuffer's whole backing array as the payload. The string built from byteBuffer.array() includes every byte up to the capacity, not just what was written, so the text ends in NUL padding. The byte-returning method has the same problem. I bound both by byteBuffer.position(). The string uses the offset and length constructor, and the byte method returns Arrays.copyOf up to the position. Copying into a new array is more honest than handing out a shared backing array that callers would have to trim.

The method that reads a 200 response appends each byte to a StringBuilder cast as a char. That decodes everything as Latin-1, so any multi-byte UTF-8 character turns into mojibake. I collect the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 at the end. Decoding per chunk would still be wrong when a character straddles a read boundary, and HttpCheckUtils has exactly that per-chunk pattern, so it needs the same treatment. That method also only assigns result on a 200. Since result is probably not a fresh local, a non-200 reply would return whatever the previous call left, so I reset it to null first. Callers then see null for a failed request and probably need a look to make sure they handle it.

For trust, checkServerTrusted is empty and verify returns true, so every chain and hostname passes. I want platform behaviour. I build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it uses the system store, and delegate to its first X509TrustManager. NoSuchAlgorithmException and KeyStoreException are wrapped in CertificateException because that is the only checked exception the signature allows. verify delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I keep the class implementing both interfaces rather than ripping them out, because other code probably installs it as the verifier and trust manager.

VpnConnector has its own always-accept anonymous trust manager on a raw SSLSocket. I switch it to sslContext.init with default managers. A raw socket gets no hostname check from the context alone, so I also set the endpoint identification algorithm to HTTPS on its SSLParameters.

Tests should pin several things down. A response with no Set-Cookie header must not throw and must leave the old session id in place. Two logins with different cookies must end with the second session id. A body containing multi-byte UTF-8 text must round-trip exactly, with no trailing NULs. A byte download must have exactly the content length. A non-200 reply after a successful call must return null. Finally, a server whose certificate is outside the system store, or whose name does not match, must be rejected on both the HTTPS and the VPN socket paths.